The storage component dispatches on bare integers: 262158 and 262159 for get and set, 589832 for the storage type. It also passes a literal 0 as the preference mode. These numbers carry no meaning for a reader. They also have to stay in sync by hand with the action and type mapping in the protocol adapter and with component registrations elsewhere. The dispatch should read by name, and it should behave exactly as it does today.

Today onHandlerProtocol in DataCenterComponent switches on protocol.action. For 262158 it routes type 589832 to onGetStorage. For 262159 it routes the same type to onSetStorage. The same numbers are written out separately in BasicProtocolAdapter, where "get", "set" and "storage" are put, and in the app-side registrations. If any copy drifts, a storage request silently falls through to false. The default constructor also passes 0 as the mode to DataCenterPreference. That is Context.MODE_PRIVATE, but it doesn't say so.

I'll refer to the shared names on BasicProtocol (ACTION_GET, ACTION_SET, TYPE_STORAGE) and use Context.MODE_PRIVATE for the mode. These are case labels, so the names must be compile-time constant ints. Their values must stay exactly 262158, 262159 and 589832, or already-registered filters and the adapter's string mapping would stop matching. The adapter, the presenter's dispatch and the app's filter registrations should be switched to the same names so there is one source of truth. Behaviour should not change. A test should pin this down: a protocol built from "get" or "set" with type "storage" through the adapter should still reach the get and set storage paths, and the preference file should still open under the same name and mode.